The Java callables that run Room queries reach into the DAO implementation through instance members such as its database and its converter helpers. Those members are not reachable from Java in that form, so the SDK's database layer does not compile. Make the query-events path build and behave the same as before.

QueryEventsCallable currently calls dao.getDatabase() to run DBUtil.query, and dao.stringToSessionEventCode(...) to turn the code column into a SessionEventCode. Those calls assume that SessionEventDaoImpl exposes public instance accessors. The Kotlin DAO implementations keep their internals, such as __db, private. The pattern being set up in DeviceDaoImpl is a companion object of @JvmStatic functions that take the dao and return the private field. I'll do the same for SessionEventDaoImpl. It will expose getDatabase(dao), getDeleteStatement(dao) and stringToSessionEventCode(dao, value), and the Java callers will go through these.

I prefer static accessors to making the fields public. They keep the DAO's internal surface closed, and Java sees plain static methods. ClearEventsCallable needs the same treatment for getDeleteStatement and getDatabase. The companion in SessionEventDaoImpl itself probably still needs checking or adding. The cursor-reading logic stays as it is, including null handling for sessionHash and the UUID bytes. A test should insert a session event, query it back, and confirm that the code column round-trips to the same SessionEventCode.